The week-day picker in ListenerAdapter builds its day labels by passing a bare 0 as the unit to setTextSize. Readers have to trust a nearby comment to learn that 0 means pixels. I want these calls, and similar magic unit numbers in ActionSheetFragment, to state their unit by name so the code reads on its own. Rendered text sizes must stay exactly the same.

In ListenerAdapter, two places create a TextView for a week-day label: the first block and the useDarkTheme branch. Both call setTextSize(0, getDimension(DimenIds.small_text)). getDimension already returns pixels, and unit 0 means pixels, so the behavior is correct today. The trouble is that the meaning depends on a comment in the first block, and the dark-theme call has no comment at all. The clean fix is to pass TypedValue.COMPLEX_UNIT_PX, which equals 0, so nothing changes at runtime. That means adding the android.util.TypedValue import. I am not swapping to setTextSize(float), because that overload treats its argument as sp and would scale the size a second time.

The same literal pattern shows up in ActionSheetFragment. There, cancelText.setTextSize(0, …) becomes COMPLEX_UNIT_PX, and dpToPx's applyDimension(1, …) becomes COMPLEX_UNIT_DIP. The comment in ListenerAdapter can probably stay, since it now just repeats what the constant says. No new test is needed because the constants have the same values. If any check is wanted, it would be that the label text size still equals the small_text dimension in pixels.